The photocard feed screen and the photocard viewer cannot get their view models. When the view-model component builder is asked for the feed or viewer view model, it has no entry for either type and falls through to its default branch. Both screens should get a working view model, the same way the other screens already do.

Today the builder in ViewModelComponentBuilderImpl switches on the view model's class name. It returns an entry object wrapping the component for types like SessionStateStore and QrCodeScanViewModel. It has no case for co.evlera.clog.album3.FeedViewModel or co.evlera.clog.photocardviewer.PhotocardViewModel. The navigation creation callbacks in LambdaAdapter, cases 10 and 11, are being rewritten to build those two view models. They now cast their argument to PhotocardEntry and PhotocardViewerEntry and reach the scope through its component field. So the builder has to hand them exactly those types.

I'll add two cases next to the existing ones. Each wraps the component in the matching entry, following the pattern the other cases already use rather than inventing a shared entry type. A mismatch here would probably fail in the callback's cast, not in the builder itself. Whatever else wires these entries up, such as navigation keys and registration, still needs a look. A test should request each class name from the builder and assert it gets the right entry type carrying the same component.